In the reward-ad remain click handling, the ad type read from the controller sits in a local with an unclear name, `i4`, so the branches for types 4 and 3 are hard to follow. I want it named for what it holds, with behavior unchanged.

Right now the click listener casts the action listener to `AdViewController.AdActionHandler` and copies `controller.adType` into a local named `i4`. It then compares that local against 4, which closes or completes with reason 21, and against 3, which together with `accelStarted` not yet set leads to the retention-dialog path. The name gives no hint that these comparisons are about ad type, so whoever reads the branch has to trace back to the assignment. Nearby code is being tidied the same way, with names like `code`, `msg` and `text`.

I'll rename the local to `adType` and leave everything else as it is: the same cast, the same comparisons, the same reason code and the same proxy check. I'm not bringing in named constants for 3 and 4, because their meaning beyond the existing comments still needs a look and this is a rename only. No test should change behavior, though existing coverage of the type 4 and type 3 branches should still pass.